For honorary goods types, the paging mark is stored under the props-style key, but the honorary loading method reads a differently named key. So the stored before/after marks for honorary types are never found when loading. The mark needs to be saved under the key the honorary loader actually reads, so honorary paging works.

Inside the transaction, the mark key is built as "goods_props_" + type in every case. The existing comment already admits that loadHonoraryGoods reads "goods_honorary_" + type, so for honorary types the before/after marks go under a key nobody reads. As a result, honorary paging probably always looks like it has no stored position. The same block either advances the after mark when all is "true", or stores the before mark, deleting it when blank. All of those writes inherit the wrong key.

The fix is to choose the key prefix inside this block. notifyKey is the value that tells the two cases apart here: non-null means the props path and null means the honorary path. I pick the prefix from it rather than duplicating the whole block for each case. I still need to confirm that notifyKey really is null exactly for honorary requests and non-null for props. I also need to check that no other code reads honorary marks under the props key. A test should save marks for an honorary type and check that the honorary loader reads them back, while props keys stay unchanged.